The companion navigation helpers on our fragments, such as CreateNewPasswordFragment.show, take their host as a parameter of an unclear type, u_2, imported from androidx.fragment.app. The signatures don't say what callers should pass. These helpers should take a plainly named, real host type, so call sites read clearly and type-check against it.

CreateNewPasswordFragment.show currently takes fm of type u_2? from androidx.fragment.app. It builds a bundle with "token_key" and calls navigateTo(R.id.container_activity, args) on it only when it is non-null. The name u_2 says nothing about what the host is. The same pattern appears across many screens: FinesPayFragment, PendingPosFragment, ErrorPageFragment, MyReferralsFragment and others. Fixing only this file would leave the codebase split between two host types.

I'll switch the parameter to FragmentActivity? and update the import, keeping the nullable contract. A null host still skips navigation, and a null token is still stored as-is. The same edit goes into every sibling companion helper, including those that use the fully qualified name. The navigateTo, navigate and popTo extensions and every caller of these helpers probably also need a look, so they are declared on and pass FragmentActivity. The build is the main check. A test could pin down that show with a null host does nothing, and that a real activity gets navigateTo with the token under "token_key".